The store search screen's fragment implements the search result view contract, but most of its view operations are plain public functions whose names do not match the contract. When the presenter drives the screen through the contract (header visibility, empty state, clearing tags or results, the no-tag-found message, selecting a tag by name, switching between searching and non-searching), those calls probably never reach the fragment's code. The fragment should implement the contract fully, so that every presenter call reaches the existing behaviour. What each operation does on screen must not change.

Today StoreSearchFragment2 declares SearchResultView, yet only a few of its members carry `override`, among them showTagSuggestions, showError and resetSearch. The rest are free-standing functions with their own names: updateLoadingState toggles the clear button, setSearchBarEnabled drives setLoadingVisible, clearTags hides the message, refreshItems replaces the list with the filter header, and showEmptyToast shows a MessageDialog. In the same way, setSearchTag removes a tag and showSearchingState and showNonSearchingState set the search state string. The contract names them differently: setSearchHeaderVisible, setEmptyVisible, clearTagList, clearResults, showNoTagFound, selectTagByName, showResults and hideResults. So a presenter that talks only to the interface probably lands on default or empty implementations rather than on this fragment's logic. The same mismatch appears in the sibling dialog and store fragments against their own contracts, and I am fixing those alongside.

The fix is to rename each function to the contract's name and mark it `override`. I am not adding thin delegating overrides that call the old names. That would leave two entry points for the same behaviour and invite the old names to drift. Internal callers have to follow the renames. The text-change handler's empty branch and showTagSuggestions both switch to setSearchHeaderVisible. resetSearch now calls setSearchHeaderVisible(false) and setEmptyVisible(false) before hideProgress. I also need to check the rest of the project for callers of the old names, which will stop compiling. I will confirm that the interface signatures match too, with Boolean and String parameters and Unit returns.

The bodies stay as they are. setSearchHeaderVisible still forces the clear button hidden unless searchStateObservable holds "searching". clearResults still casts filterState to ListItem2, which throws if filterState is null. A few pairings read oddly: setEmptyVisible drives the loading indicator, and selectTagByName calls removeTag. Whether those bodies match what the presenter expects still needs a look, but it is a separate question from wiring the contract. In the sibling StoreSearchFragment, the header-enabled check becomes `== true`, which matters if the observable's getter is nullable.

A test should drive the fragment only through a SearchResultView reference. It should check that showResults and hideResults set the state to "searching" and "non-searching". It should check that setSearchHeaderVisible(true) shows the clear button only in searching mode. resetSearch should hide the header, the loading indicator and the progress, and showTagSuggestions should set the tags and then reveal the header. Empty or null text in the search field should hide the header, and any other text should be forwarded to showTagMessage.